On the category book list, if a reader picks a sort order before the screen's filter options have loaded from the server, the chosen sort appears to be lost and the list does not come out in that order. It should: a choice made early must still govern what is shown.

On a slow connection, CategoryDetailBookListActivity lets the reader open the rank menu (rank_linear) and pick an entry (category_linear2) before the server has answered. The screen probably builds its sort state, or fires its first list request, when the filters arrive. That would overwrite or ignore a sort picked earlier, or let a default-order answer replace the sorted one. I will look for where the activity resets its selection on load. The fix I want keeps the earlier choice and sends it with the request made once the filters are in, rather than turning the menu off until loading ends. Disabling the menu would hide the bug, not honour what the reader asked for.

For the test in BrowseTest, I hold the server state lock while I open the screen with category_id "1" and name "玄幻" and make both taps. That way the sort is certainly chosen before any answer comes back. After releasing the lock, I wait until the singleBookName texts equal exactly "青云剑歌". This pins down that the final list follows the chosen sort. It does not show that no later default-order response overwrites it.